Callers of the shared network client use an inconsistent mix of method names. Some code sends with `send`, while other code still uses `doScene`, `cancelScene`, `addSceneEndListener` and `removeSceneEndListener`. The trend list fragment still subscribes and unsubscribes through the older listener names. All callers, including this fragment, should use the client's current naming. The goal is one way to talk to the network client, so listener registration is easy to follow and nothing breaks if the older names go away. The fragment's behaviour should stay the same.

In `registerListeners`, the fragment checks `isSubscribed`. If it is not yet set, it registers itself for five scene types: 0x1400, 0x1401, 0x1408, 0x140A and 0x1404. It then calls `onRegister` and sets the flag. `unregisterListeners` removes the same five types without checking the flag, calls `onUnregister` and clears `isSubscribed`. Both methods use `addSceneEndListener` and `removeSceneEndListener`. Elsewhere in the project, the network client is being called through `send`, `cancel`, `addNetSceneEndListener` and `removeNetSceneEndListener`, and this fragment is one of the remaining places on the old names.

The fix is a rename at each call site. I am not adding a forwarding alias inside the client. That would keep two names for the same operation and leave callers split between them. The argument order, with scene type first and then `this` as the listener, stays as it is. Which of the two listener APIs the client actually keeps, and whether the old names still exist there, probably needs a quick look at the client itself. That tells me whether anything else still compiles against the old names. Other scene-end users that are not part of this sweep should be searched for as well.

The one thing I have to keep exact is symmetry. Every type added in `registerListeners` must be removed with the matching new remove method in `unregisterListeners`. If one pair were renamed and the other not, the fragment could stay attached to the client after it goes away. A test should register and then unregister the fragment and check that:
- all five scene types get a listener and then lose it,
- `onRegister` and `onUnregister` still run,
- `isSubscribed` is set and then cleared,
- calling `registerListeners` a second time does not add anything while `isSubscribed` is true.